Renaming a file on the second-level file screen is out of step with the reworked activity. The rename callback still reaches the view model through a static helper on the activity and calls the service's generic move operation. Rename should work again against the current activity and the service's rename call.

Right now, onConfirm gets the view model through FileSecondDirsActivity.getViewModelG(activity). If nothing is selected, it shows the please_select_file_tips toast and returns. Otherwise it eventually calls webDavService.move with the space-encoded target path first and the current path second. The other callbacks on this screen (delete, download, share, permission, popup, collect updater) now read activity.viewModel directly. The activity now types its view model as FileSecondDirsViewModel, so static per-callback accessors like this one are on their way out. I'll read activity.viewModel with the same cast, which matches the sibling listeners, rather than keeping a one-off accessor alive.

For the request, I'll call the service's renameResource and keep the argument order: encoded targetPath first, then path. The bindUntilEventDestroy composition and the subscribe handling stay as they are. The nearby comment still says "move", so it probably needs a look. A test should check two things. With zero selected, only the toast appears and no request is made. With a selection, renameResource receives the encoded target and the original path, in that order.